In the product add/edit screen, several names no longer describe what they hold, and that makes the screen hard to follow. The list of products passed in through the "PRODUCTS" extra is called as if it were a list of strings. The parameter of the save helper is named after a driver ID even though it receives an endpoint URL. A local variable copies a getter's name. I want these renamed so they match their meaning, with no change in behaviour. The save routing, the override of quantities, and the request parameters must all stay exactly as they are.

At the moment the activity keeps a field `stringArrayList` typed as `ArrayList<ProductsProduct>`. It gets filled from the Serializable "PRODUCTS" extra in onCreate. It is read in two places: the save click uses its size to pick between `APIClient.EDIT_PRODUCTS` and `APIClient.ADD_PRODUCTS`, and the nested loop in getJsonResult matches each product by name, case-insensitively, to override the quantity with the picked packet count. The name suggests strings, but it holds the products the user has already picked. The comments around it already talk about "picked products", so `pickedProducts` fits what the code says about itself.

`updateData(String updateDriverId)` is called only with the two endpoint constants, and it passes the value straight into `ApiRequest.getProductUpdate` as the URL argument. The name looks like it was copied from an unrelated driver screen. Calling it `url` matches how it is used. I thought about going further and having `updateData` take a boolean and choose the endpoint itself. That would change the method's shape for no real gain, and this job should only clean up names. Inside the quantity loop, the local `getPackets_picked` looks like a method name. `packetsPicked` follows normal Java naming for locals.

All three renames are private or local to this class. The field is private, the method is private, and the variable is local. No other code should break, although I will still search the project for any reflective or string-based use of these names, which is probably not there. The adapter field `adapterList` and the `productsPOJO` field I leave alone. Every use of the renamed identifiers has to change together. If I miss one, the build fails, which is actually a useful check here.

The edge cases stay exactly as they are, and I do not want to touch them while renaming. A missing extra still makes `addAll` throw. An empty collection still routes the save to the add endpoint. The picked count still goes through `Double.valueOf`, so "5" shows as "5.0". The hash-map keys are still based on adapter position, so blank rows leave gaps. The Log tag "stringHashMap" refers to a different variable, which I am not renaming, so the log output stays the same.

Since behaviour should not change, a test should pin down what is observable today. With a non-empty "PRODUCTS" extra, saving calls the edit endpoint. With an empty extra, it calls the add endpoint. A picked product whose name matches an API product, ignoring case, shows its picked count converted through Double. A product that does not match keeps the daily order count. If these pass both before and after the rename, the refactor is confirmed.